The current weather view always shows the wind direction as "SSE", whatever the wind is actually doing. Users get a wrong direction beside a correct speed. The wind speed line should show the real compass direction that comes with the current weather data.

In WeatherFragment, the wind speed text is built from the localized windSpeedLabel, the converted speed from WeatherUtil.convertWindSpeed and the wind unit. Then it appends the literal " SSE". The direction never comes from the weather data, so it is wrong most of the time. The response object already carries a "current" object with a "wind_deg" field. I'll read that and turn it into a compass point with WeatherUtils.getWindDirection, keeping the separating space. I'm not adding another conversion here, so the degree-to-direction mapping lives in one place.

The same hard-coded suffix appears in a second WeatherFragment and in two places in WeatherCardLayout. Those need the same treatment, plus the import and the comments that currently say the suffix is a fixed literal. Edge cases need checking. If "current" or "wind_deg" is missing, getJSONObject or getString will probably throw, so I need to confirm the surrounding code already handles JSONException. How getWindDirection treats a non-numeric or fractional string also needs a look. A test should feed known degree values and confirm the label shows the matching direction, not "SSE".